The Dart-side test double for MethodChannel results accepts any number of answers to a single call. Real Flutter throws on a second reply. The double should match that, so that handlers which answer twice fail in tests instead of passing quietly.

Right now Reply in DartSide records success, error or notImplemented by overwriting its fields and setting done. A handler that calls result.success and then result.error in its catch block gets through unnoticed, and the later answer's fields are simply written alongside the first's. The installer path in ActivityMethodHandler does exactly this: it replies success before calling installApk, so a failed start would produce a second reply. Our tests can't catch that while the double accepts everything. I'll give each of the three methods a shared guard that throws IllegalStateException once done is already true. I'm not recording a count to assert on later, because throwing matches Flutter's behaviour and makes the failure show up at the call site. The guard runs first, so the original answer's fields stay untouched.

Once the guard is in, the installer handler has to reply only after installApk returns, so that a failed start reports INSTALL_FAILED once. The activity test should call installApkAndExit with a missing file. It should expect the INSTALL_FAILED code and check that no activity was started. I'd also want any other handlers that still reply twice checked, since they will now throw.